The bike put-in model no longer builds. Several API service methods have been renamed to names that say what each endpoint does, and the model lifecycle hook has changed from release to init. The bike put-in screen's image upload and launch-application submission need to work again against the current API service and model contract.

BikeAddPutInModel currently overrides release() from BaseModel. Its uploadImage builds a multipart body (memberId plus the image as dataFile) and sends it through getApiService().uploadImage. submitBikeInfo forwards the member id, all the bike fields, and a trailing empty string to getApiService().submitBikeInfo. Those service names are being replaced across the project. Other models follow the same pattern, for example refundCard, getCreditHistory, authenticateRealName and getPayResult. So the hook becomes init(), uploads go through uploadLaunchImage, and submission goes through submitLaunchApplication.

I'll keep the model's own method names (uploadImage, submitBikeInfo, getBikePrice) because the BikeAddPutInContract.Model interface and the presenter still use them. Renaming those as well would spread the change with no benefit. The request body, the argument order and the trailing "" stay exactly as they are, so only the endpoint binding moves. I still need to check that the new service signatures take the same parameters in the same order. A test should pin down that both calls reach the renamed endpoints with identical payloads.